The crop screen's tests only cover the plain path: shoot a page from the home's homework entry and check that one photo and one JSON entry reach correction. Three user paths have no coverage. The first is editing boxes: a user moves, adds and deletes boxes, and the edited regions must be what gets sent. The second is a photo picked from the album, which must be scanned for questions like a camera shot. The third is a primary-school user correcting against a chosen textbook. I want each path to have a test so a regression fails the suite.

Today the test class has one helper, shoot(entry, flag), and it does everything in one pass. It builds MainActivity and logs in, then taps the entry and checks the camera intent's flag. It builds CameraActivity, initialises OpenCV and waits until PythonModelUtil.detectionTopic answers on the test page. Then it hands the page's JPEG bytes to savePicture and brings up the CropActivity the camera started, with window focus given. That fits the existing tests, but every new scenario needs to start or stop somewhere in the middle of it.

So I'll split it into pieces that chain. camera(entry, flag) does the home sign-in and entry tap and returns the camera. camera(Intent) builds a camera from any intent and waits for the models. shoot(CameraActivity) feeds the JPEG in. crop() picks up whatever CropActivity was started and shows it. shoot(entry, flag) keeps its signature and just composes these, so the current tests don't change. The album test stops after camera(entry, flag), writes a JPEG into the cache dir and points CameraTest.MediaImages at it. It clicks the gallery button and answers the pick intent with a content URI, then calls crop(). The primary test gets its camera intent from the textbook choice screen, not from a home entry, so it needs camera(Intent) on its own. I could copy the setup into each test instead, but the model wait and the crop focus step are easy to get subtly wrong, so one shared path is better.

For box editing, the test waits until the selected count reads two questions. It drags the second box down by 20, adds a box, presses the first question's box without moving it, then deletes it. The count should still read two. After save and the start of FastCorrectActivity, I read pages[0].regions from the first JSON entry in BitmapCache. I pin exactly two regions and their regionloc corner lists in photo pixels: the moved box at its new place and the added box. The expected coordinates depend on the view-to-photo scaling, so if the crop view's layout changes these numbers will need another look.

The primary case turns on Discipline's period. The app restores it from the "discipline" shared preferences, so I write "primary" there and call DisciplineSettings.init, the same way startup does. Then I open SelectTeachingMaterialActivity with no extras, which is probably how the correction's 100405 hint opens it. The textbook label should be hidden there. I wait for its mapping data to load, pick the fourth grade and the second cover, and press start. The crop screen should show no question boxes, only a visible save. The correction intent should carry the chosen book as its primaryBundle extra.

The period is static state, so it will leak into later tests. tearDown therefore sets it back to "middle" next to the existing AppConfig and cache resets. MineSteps.resetFastClick comes before each save click so the click guard doesn't swallow it.

I'll also make the existing single-page test assert that the JSON entry has "pages". That way both the boxed path and the whole-page primary path are checked for the shape that correction reads.